The view base-class helpers have names that are unclear or misspelled, such as getRealString, enableRoot and showMessagesAndErros. Every view that looks up a string resource or re-enables its layout after a dialog has to call them. Because the names do not say what the helpers do, the view code is harder to read and to search. The helpers should have clearer, correctly spelled names, and every view that uses them should be updated to match.

This view, VacationModeView, uses getRealString in two methods. It calls it once in getTitle for R.string.vacation_mode. It calls it six more times in updateLanguage to fill in the labels for messages, premium, settings and leave mode, and the two message lines. The name "real string" does not say that the method resolves a string resource ID. So I am renaming the base helper to getStringRes, and every caller has to follow. In the same pass I am tidying two other names: enableRoot becomes enableLayout, and the misspelled showMessagesAndErros becomes showMessagesAndErrors. This view uses neither of those.

I am choosing a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for the same thing. I expect no change in behaviour, because each call passes the same resource ID and the surrounding setText calls stay as they are. The risk is a call site I miss. Those include views that pass a variable ID, such as a messageId or stringId parameter, and subclasses that override the helper. A full build should catch any leftover old name. A test should check that the title and the updateLanguage labels still come out as the same localized text as before.